The config-driven listing filters no longer compile. RemoteConfigStore now exposes beta-channel and secure-mode state as properties, not functions, but the header filter configurations still call them as functions. The filters need to read the new properties so the build passes again, with filtering behaviour unchanged.

OfferHeaderComponentConfiguration reports isEmpty as true on the beta channel. Its matchesEmploymentType accepts a non-null, non-empty employment type only when secure mode is off. Both read those flags through RemoteConfigStore by calling isBetaChannel() and isSecureMode(). The store now exposes these flags as properties, probably through Kotlin property syntax. Other code already reads store values the same way, such as timeoutSeconds and isUpdateRequired in the search event. So the function calls no longer resolve.

The fix is to read configRepository.isBetaChannel and configRepository.isSecureMode directly and change nothing else. I'm not adding wrappers or defaults, because the logic should stay identical. ListingHeaderComponentConfiguration makes the same two calls and needs the same edit. Any other callers of those store members still need a look. Tests should pin down two things. First, isEmpty follows the beta flag. Second, employment type is rejected when it is null, when it is empty, or when secure mode is on, and accepted otherwise. Mocks of the store should stub the properties.